The internal observer base class is written against home-grown reactive types and a local disposable utility. The rest of the app is moving onto the standard RxJava 2 and AndroidX APIs. This class has to plug into that library's observer and disposable contracts so it interoperates with RxJava sources and the other migrated classes.

DisposableHolderObserver currently implements the project's own Subscriber and Disposable interfaces. It keeps its upstream in an AtomicReference<Disposable>. onSubscribe calls DisposableUtils.setOnce on that reference, and dispose calls DisposableUtils.dispose. Neighbouring classes like SerializedSubscriber and DisposableArray are being rewritten against io.reactivex Observer, Disposable and DisposableHelper. This base class would not type-check against them if it stayed on the old types.

The smallest fitting change is to implement io.reactivex.Observer and io.reactivex.disposables.Disposable, and to delegate to DisposableHelper.setOnce and DisposableHelper.dispose. That keeps the same set-once and dispose semantics instead of porting the home-grown utility. Both methods stay final, and the field keeps its shape. One thing needs a look: the RxJava Disposable interface also requires isDisposed. Subclasses probably must provide it now, unless it is added here the way DisposableArray gained one. A test should check three things: a second onSubscribe does not replace the first, dispose disposes the held upstream, and a late onSubscribe after dispose gets disposed immediately.